Searching itinerary items inside a single booklet ranks results by item status, then by how many matches they have. The search across all booklets orders results differently, so the same query gives a different order depending on where it is run. Both searches should use the all-booklets order: title hits first, then address hits, most recently changed first within each group.

Right now `loadItineraryItems` trims the keyword, returns early if it is blank, and builds an `ItineraryItemSearchMatch` for each item that matches. It sorts with `compareByDescending` on `item.status`, then `thenByDescending` on the sum of `count` over the matches. That ordering only exists here, so it has drifted from the all-booklets search. Rather than change the status-and-count comparator, I will reuse the comparator pair the all-booklets search probably uses, `SortComparator(0, app.sorting.MatchComparator(1))`. That keeps the ordering defined in one place. What the numeric arguments mean is unclear to me, and I still need to check them against the all-booklets call site. I will also update the KDoc to describe the new order.

The call here passes named arguments `keyword` and `matches` with a null booklet. The `app.booklet` wrapper names those parameters `query` and `matchedFields`, so it needs an overload taking `keyword`, `matches` and a `Nothing?` booklet info. Tests should pin down three things. A title hit must rank above an address-only hit even when the address hit has a higher status or more matches. Within a group, the more recently changed item must come first. A blank keyword must still return early.